In the create payment request dialog, the conditions for the refund flag, the open amount collection policy, and old debt recollection are declared with the wrong type. They are typed with the dialog's model class, not with the Boolean value each one compares. That type is misleading, and the compiler cannot check the compared value against the field. These conditions should be typed by the value they test, as the condition declarations in other views are, and the dialog should behave exactly as before.

Today condCreateRefund, condOpenAmountCollectionPolicyEnabled and condCollectionOldDebt are each a FieldEqualsCondition parameterised with CreatePaymentRequestModel. They watch getModel().createRefund, getModel().openAmountCollectionPolicyEnabled and getModel().recollectAccountBalance, and they compare those against Boolean.TRUE. In other views the type argument is the field's value type, for example FieldEqualsCondition<PersonType> on a person type field and FieldEqualsCondition<Boolean> on hasReferrer. So this type argument is wrong. It probably compiled only because the constructor's generic bounds are loose, or with an unchecked warning. The system property conditions in other views are also being brought down to a single value type parameter. Any place that carries a stray type argument needs to agree with what the condition compares. I change these three type arguments to Boolean rather than dropping the generic altogether, because a raw type would throw away the checking I want back. I leave the constructor arguments alone. Each still takes the model field, an empty name and Boolean.TRUE.

Runtime behaviour should not move. condCreatePaymentRequest still negates condCreateRefund, and condCollectOldDebtVisible still merges with the policy condition. A field that is null or false still fails the equality test, as before. I still need to check the other uses of FieldEqualsCondition in the project for the same mistake. The main check is that everything compiles cleanly. Beyond that, a test should show that the refund title, the due date row, and the old debt recollection controls still follow each flag when it is true, false or null.